Screens that go through the Navigator can only show generic throwable messages and the few other calls it already offers. They cannot show a plain string-resource message with format arguments, show a long message that stays until the user dismisses it, go back one step in the fragment back stack, or open a web page in the in-app browser. Callers need all four without holding a reference to the activity.

The Navigator holds its FragmentActivity in a WeakReference. Every existing helper, such as showMessageForGenericThrowable, calls `activity.get()?` and then delegates to an extension function. When the activity has been collected, the call quietly does nothing. The extensions I need probably already exist: showMessage taking a string resource with vararg format arguments, showSnackbarInfiniteLinesWithDismissAction, and launchInternalBrowser. The file imports the first one but has no wrapper that takes format arguments. Without these wrappers, callers would have to reach the activity directly, and that breaks the weak-reference pattern.

So I'll add four thin methods that follow the same null-safe delegation. showMessage keeps the @StringRes annotation and spreads formatArgs into the extension. popBackStack goes through supportFragmentManager, which is safe because it is a FragmentActivity. It pops only one transaction, and on an empty stack it does nothing. The two new extension imports must resolve, so I still need to check their exact signatures. For tests, I'd use a mocked or Robolectric activity. Each method should reach its extension with the same arguments, format arguments included. Each should do nothing once the activity reference has been cleared.